The gens list screen crashes when the server answers with code 200 but leaves out the "ext" object. That object only carries optional extras, so a missing one should count as no subject data. The list should still load and show its header and rows.

When the response code is 200, the fragment reads "ext" with jsonObject.getJSONObject and uses the result straight away. First it calls ext.toJSONString() to store the raw text in SubjectCatalogLoader.subjectJson. Then it calls ext.getBooleanValue("hasSubject") to decide whether a subject entry follows the header. If the payload has no "ext", getJSONObject returns null, so the first call throws a NullPointerException and the list never builds.

I could return early when ext is null, but that would also skip "rows" and the header, and they don't depend on ext. I'd rather guard only the two uses. subjectJson becomes null, which probably matches "no data" for whoever reads it; its readers still need a look to make sure they handle null. hasSub becomes false, so only the header and rows show. A test should feed a 200 response without "ext" and assert no crash, subjectJson null, and no subject row.